When saving an edited picture fails, for example because the save folder can't be written, the editor still says "保存成功！", clears the recent pictures and closes. That loses the user's work. The editor should instead say the save failed and stay open with the edits kept so the user can retry.

In PictureEditActivity, the save button runs BitmapUtils.saveBitmap on a background thread and ignores what it returns. Back on the UI thread it hides the loading indicator, shows "保存成功！", clears ShowResources.recentBitmaps and calls finish(), whatever happened. saveBitmap returns a path, and null probably means nothing was written, though the share callback passes the path to shareExcelFile without checking it. So I keep the result in a final local and check it inside the UI runnable, after hideLoading. On null I show "保存失败！" and return early, so recentBitmaps and the edit steps stay intact and the activity does not finish.

The same ignored return value affects the photo screen's save and share callbacks, so those need the same check. The share callback must also reset its saved flag so a later save tries again. The test should block the save folder, press save, wait for the failure toast, and assert the editor is not finishing and the steps remain. It should then unblock the folder and check that saving succeeds.